On the course expend statistics list, an empty result set (for example after resetting the filters) hides the entire page behind the no-data view. The title, category and product-type filters and the reset button all disappear, so the user cannot change filters to recover. Only the list area should be replaced by the no-data view.

In BaseActivity, once initData and initListener have run, the code takes getRootView() and calls setDefaultStateContentView on it whenever it is non-null. A page that already set up its own state view in those init hooks, so that the empty or no-data state covers only the list, has that setup overwritten. The no-data view then takes over the whole root, and the title and filter controls go with it. The fix is to skip the default setup when mViewReplacer is already set. I prefer this to adding a per-page override flag because it reuses state the base class already tracks, and pages that never set a replacer keep their current behaviour.

For the test, I extend the existing statistics test. Inside withRecords("courseExpends", "[]"), I tap iv_reset, wait until the rows are no longer shown, and then assert that ctv_title_name, ll_choose_category, ll_choose_product_type and iv_reset are all still shown. This pins down that only the list is replaced.